Once someone has accepted the privacy policy and user agreement on first launch, there is no way to read it again. Settings under "我" should offer a "隐私政策与用户协议" page that shows exactly the terms the first-run gate asked the user to accept, not a copy that can drift, and it should close with the usual back control. The My Profile screen also has no test coverage for nickname limits, trimming, clearing, avatar import, copying the ID, or the prompt about unsaved changes. These behaviours should be covered alongside the existing edit-screen tests.

The edit-screen test class covers contact info, login and the shop wizard, and it is pinned to a plain android.app.Application through a Robolectric Config annotation. That works for those screens. My Profile is different: it reads the user's own ref and profile through VaidApplication, through selfRef() and selfProfile(), so a test under the bare Application cannot reach them. I will drop the annotation so the class runs under the manifest's application. That also changes the environment for the existing tests in the class. They probably do not care, but it is worth running them again to confirm.

The profile test should pin down the observable rules. A 21-code-point nickname is refused as a whole: the field stays empty and "保存" stays disabled, so the limit is probably 20, and a pasted overlong name should not be quietly cut. Leading and trailing spaces are trimmed, so "  小石头 " saves as "小石头" and the field shows the trimmed value afterwards. Pressing back with an unsaved edit must ask "昵称还没保存，要保存吗？", and the neutral button must leave the screen open. Saving only spaces must clear the stored nickname to null rather than keep an empty string, so the fallback name shows. The test should also import a picture as the avatar and wait for a toast starting with "头像已更新", then check that the stored avatar file is not empty. Finally, "复制" must put the same ref on the clipboard. The ref is read before the activity starts, and the test waits until it appears on screen, because loading is asynchronous.

For the policy page I add a small activity, PolicyActivity, reached from settings. It uses the same top bar and colours as the profile screens and shows OnboardingGate.POLICY_TEXT in a scrolling text with navigation-bar padding. Referencing the gate's constant, instead of writing a second string, is the point: what users can reread stays identical to what they agreed to. It still needs to be registered in the manifest and linked from the settings entry, and those need a look.

The policy test is simple. The screen's texts must contain POLICY_TEXT, and tapping the "‹" back control must finish the activity. I will also widen the class comment to mention My Profile.